The banner ads on the category list screen and on the category detail screen are loaded once and then left alone. They keep running when the screen goes to the background, and they are never cleaned up when the screen is closed. The banner should pause when its screen pauses and resume when it resumes. It should also be torn down when the screen is destroyed, so it stops doing work and holding resources.

Right now listActivity.onCreate looks up the AdView through a local variable, builds an AdRequest with the test devices and loads it. After that the reference is lost. onResume, onPause and onDestroy only forward to StartApp or call super, so the banner never hears about the activity lifecycle. Because the reference is local, nothing can be done later, so the AdView needs to become a field. Then onResume can call adView.resume() after the StartApp handling, onPause can call adView.pause() before super.onPause(), and onDestroy can call adView.destroy() before super.onDestroy(). Pausing and destroying before super follows the usual order for tearing things down. CategoryActivity has the same pattern and needs the same fix.

A test should drive each list screen through pause, resume, pause, stop and destroy. It should check that the AdView log reads loadAd, then resume, pause, resume, pause, destroy. The first resume comes from the initial start. The existing banner test can grow into this one, so the test pins down that the calls happen and in what order.